The daily value debug screen reads its keys and counts from the wrong player counters. It lists the use and chance keys instead of the string counters and temporary counters, so the values it shows do not match what the game tracks each day. The screen needs to show those counters so it is useful for debugging.

Right now the screen iterates `getUseKeys()` and looks each key up with `getStringCounter`. So the key set and the value lookup come from different stores, and the keys that `getStringCounter` actually holds are probably never listed. The chance pass instead reads both its keys and counts from the chance store, with `getChanceKeys()` and `getChanceCount()`. I'll point the first loop at `getStringCounterKeys()` and the second at `getTempCounterKeys()` with `getTempCounter()`. That way each loop reads its keys and values from the same counter store. I'm keeping the two-pass structure and the `alreadyAdded` set, because a key present in both stores should still show only once, with its string-counter value.

The comments still say "use keys" and "chance keys", and that wording probably needs a look. It would be worth checking whether anything else still calls the old use and chance accessors. A test should give a player overlapping string and temp counter keys. It should then check that each key appears once, and that a shared key carries the string-counter value.